When a result-inquiry notice reaches a user who is not logged in, the splash screen correctly sends them to the login screen. Once the splash's 3-second timeout passes, though, nothing should open on top of that login screen. The test for this path should guard against a stray second screen launching.

Today the test in ResultJobsTest builds SplashActivity with a notice intent that names ResultInquiryActivity as its target. It only checks that the first screen started is com.synonor.account.activity.LoginActivity. The splash also runs a 3-second timer. If that timer fires after the redirect and starts its own next screen, the logged-out user would see login plus something else, and the current assertion would not catch it. A check that stops after the first started activity cannot see a launch that comes later, so the test has to let the delayed work run before it says no second launch happened.

I want to advance time past the timeout with idle(4000), so there is a margin beyond 3 s. Then I assert that shadowOf(app).nextStartedActivity is null. I check at the application level because the late start could come from any context, not only the splash itself. This needs an assertNull import. If it fails, the splash timer path probably needs a fix to skip its navigation once the notice path has already redirected. That code still needs a look.